The native bridge and the code behind it carry misleading or misspelled names. Voice playback takes a parameter named like a file path when it actually receives base64 audio. The analytics event's parameter names, and several fields, classes and methods, are misspelled or unclear. These should read correctly so future bridge work isn't misled.

In `Bridge`, `playVoiceData` takes `outFileName`, but `RaoRecorder.playVoiceData` base64-decodes that string and plays it from memory through a media data source. So the name is simply wrong; I'll call it `base64Data` end to end, including the local `da` in the recorder's encode path. `sendAnalysisEvent` exposes `eventId`, `eventLabel`, `eventCategory`, which probably don't match what `Infrastructure` does with the three values. `type`, `eventName`, `eventObject` fits better, though I still need to confirm the callee's use. Parameter renames are invisible to the JS side, since bridge calls bind by class, method name and signature. That means renaming parameters rather than reshaping the API is the low-risk choice.

The other typos need more care. `BayteMediaDataSource` becomes `ByteMediaDataSource`, so its file moves and the import in `RaoRecorder` changes. `mInstace` becomes `mInstance` and `initGoolgePay` becomes `initGooglePay`, with the caller updated. In `GPStracker`, `mainActive` becomes `mainActivity` and `tBestLocation` becomes `bestLocation`. The test rule `AppHost` clears the singleton by reflective field name, so its string must change too, or tests would fail at reflection time. A test should confirm the singleton reset still works.